The code and tests use bare magic numbers where Android provides named constants. The SharedPreferences mode is passed as 0, and SDK levels are compared or set as 23 and 22. Comments have to explain what these numbers mean. The code should say what it means directly, with no change in behaviour, so that readers don't need to know the numeric values.

Every place that opens the "SEM_ADS" preferences passes 0 as the mode. That covers MainActivity.checkCanShowAds, RemoverAdsActivity, InformacoesActivity (twice), the storeReward helper in MainActivityTest and RemoverAdsActivityTest. Some comments exist only to explain that 0 means private. The download listener checks SDK_INT < 23, and the test that simulates a pre-Marshmallow device writes 22 into Build.VERSION.SDK_INT through ReflectionHelpers. MODE_PRIVATE is 0, M is 23 and LOLLIPOP_MR1 is 22, so using the names changes nothing at runtime. Once they are in place, the comments that decode the mode can go.

In the activities MODE_PRIVATE is inherited from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. I still need to check that MainActivityTest already imports it. The existing tests are the right guard. They should keep passing unchanged, in particular the below-Android-6 download test, which must still set SDK_INT to 22 and expect no permission request.